The Modbus tools REST controller decides how to read and write registers by comparing the register range against bare integers: 1 for coil status, 2 for input status. Comments such as "Range 1 is coil status" have to explain what the numbers mean. This is hard to read and easy to get wrong, and it is not clearly tied to the library's own range definitions. The code should refer to coil status and input status by name, using the modbus4j library's definitions. Read and write behavior for every range should stay exactly as it is now.

Four places in the controller branch on the integer `range`. The read helper sets `binary` when range is 1 or 2. The first write path builds a `boolean[]` only when range is 1. The raw read method turns boolean response data into an array of shorts for ranges 1 and 2. The second write path converts shorts to booleans for range 1. Each of these depends on knowing by heart that 1 means coil status and 2 means input status, and three of them carry comments that say so.

The cause is only readability. modbus4j already defines these values in `com.serotonin.modbus4j.code.RegisterRange` as `COIL_STATUS` and `INPUT_STATUS`, and `ModbusUtils.validateRegisterRange(range)` is called on the same integer just before the write branches. Comparing against those constants ties the checks to the library's meaning and lets me delete the explanatory comments. I'm not switching to an enum or changing the REST parameter types. The API takes an int, `getMaxReadCount(range)` takes an int, and keeping the int avoids touching callers or the request models. I'm also not adding local constants, because that would duplicate values the library already owns. The comment in the read method needs a small fix anyway ("Convert the result an array of shorts"), so I'll shorten it to state what the branch does.

Edge cases: behavior is unchanged only if `RegisterRange.COIL_STATUS` is 1 and `INPUT_STATUS` is 2. That is what the existing comments assume, but I should confirm it against the library version on the classpath. Other ranges, such as holding and input registers, still fall through to the non-binary paths. The other code in this file and in any related tools classes should be checked for leftover literal range comparisons. The only other change needed is the import.

For tests, I'd pin down that a read on coil status and on input status still returns boolean-derived shorts (0/1), and that a write on coil status still sends booleans, with nonzero shorts treated as true. A register range should still go through the short path. Existing tests around these endpoints, if there are any, should keep passing unchanged.